Several bugs in the background picker screen. The pulsing animation on the "more apps" button repeats forever and keeps running after the fragment's view is destroyed. A 400 response from the catalog list request can make the screen retry without end. Opening a catalog passes its id under a misspelled key, so the catalog screen probably does not get the id. Opening a project in the editor sends the width as the height, which distorts non-square designs. Each should behave correctly: stop the animation with the view, retry once, pass the id, and pass the real height.

In onCreateView-side setup the fragment starts YoYo.with(Techniques.Pulse) with repeat(YoYo.INFINITE) on moreAppsButton but throws away the returned handle. Nothing can ever stop it, so after onDestroyView the infinite animator keeps running against a view that is no longer on screen and holds a reference to it. Each recreation of the view adds another one. I'll keep the YoYo.YoYoString that playOn returns in a field, and in onDestroyView call stop() on it and null it. This fits the pattern already in onDestroyView, which detaches the pager and nulls viewPager for the same reason. The try around the start stays, so if playOn throws the field simply stays null and the null check in onDestroyView covers it.

The catalog request's error handler, on apiError code 400, calls fetchCatalogs(1). The comment says this fetches a fresh token and reloads catalogs on success. If the server keeps answering 400 (a bad request the new token doesn't fix), the reload fails again, asks for a token again, and the cycle has no end. That costs network calls and may keep the progress UI flickering. I want at most one such retry between successful loads. A boolean field, sessionRetried, gets set when the 400 branch fires and is only honoured while false. It is cleared in onResponse of the catalog request, so a later, unrelated 400 after a good load can still recover once. I clear it at the top of onResponse, next to hideProgressBar, before the isAlive/isAdded check, because a successful answer resets the cycle whether or not the UI is still there to show it. A counter would also work, but one retry is all the comment promises, and a flag reads more clearly. The 401 branch already describes its own single retry and I leave it alone.

The bundle for CatalogFragment uses the key "catlog_id". That spelling looks like a typo, and the receiving fragment probably reads "catalog_id", so the id would come through as the default. I'm changing the key to "catalog_id". I still need to open CatalogFragment and confirm which key it reads, and search the project for any other place that writes or reads "catlog_id", so that I don't break a reader that was relying on the typo. No other file changes here, so this rests on the reader already using the correct spelling.

In both branches that launch the editor from projectData, "image_ratio_height" is filled with projectData.getWidth(). That is plainly a copy-paste slip. The editor gets a square ratio whenever the design isn't square. Both should pass getHeight(). The bundle and the result code 3112 stay as they are.

These fixes are independent and small, so I'm doing them together rather than reworking the retry flow or the animation lifecycle further. Moving the animation start into onResume/onPause is possible, but it would change when the pulse begins, and stopping it in onDestroyView is enough to end the leak.

Tests should pin down four things. First, after onDestroyView the stored animation is stopped and cleared, and recreating the view doesn't stack animators. Second, two consecutive 400 responses trigger fetchCatalogs(1) only once. Third, a success followed by a new 400 triggers it once again. Fourth, the CatalogFragment arguments carry the id under "catalog_id", and the editor intent's "image_ratio_height" equals the project's height for a non-square project in both launch paths.